KBaseClient no longer builds because it still refers to the old names of the lifecycle interface and the disposal helper in qnext.external.services.lib.e.a.f. Both have been renamed across the codebase. The client should compile against the current names and keep its destroy behaviour exactly as it is today.

Right now KBaseClient implements qnext.external.services.lib.e.a.f.Destroyable. Its synchronized destroy() hands nodeConnectionManager to qnext.external.services.lib.e.a.f.Disposer.destroy. In that package the interface is now a and the helper is now b. FilterContainer, SampleProcessor and the service base class b are being moved to those names, so KBaseClient's fully qualified references point at types that no longer exist. I'm updating only the qualified names in the implements clause and in destroy(), and I'm leaving the method body's logic alone. I'm keeping fully qualified names instead of adding imports: a bare a would be ambiguous because the implements list already has qnext.external.services.common.network.a and another plain a, whose origin is unclear.

Any other remaining users of the old names in the project still need a look. A test should confirm that the class compiles, that it can be used wherever the lifecycle interface is expected, and that destroy() still disposes nodeConnectionManager through the renamed helper.